When the coroutine running downPag is cancelled, for example because the scope is torn down or the job is removed, the callback with the bean never runs. Callers then wait forever or miss the result. The callback should always be delivered, even after cancellation.

In downPag, the finally block removes the current Job from proxy.activeJobs. It then calls withContext(CoroutineScopeManager.mainDispatcher) to invoke callback with the bean. If the coroutine is already cancelled when it reaches finally, withContext checks for cancellation and throws CancellationException straight away. So the callback is silently skipped. That happens exactly when cleanup matters most, and the caller probably relies on the callback to hide a loading state or reset some state.

The standard fix is to add NonCancellable to the context of that withContext. The switch to the main dispatcher then runs to completion whatever the cancellation state. I keep the activeJobs removal where it is, because it is not suspending. A test should cancel the job in the middle of a download and assert that the callback still fires once on the main dispatcher with the partially filled bean. A second test should check that the normal path still delivers the callback.